Nothing reports daily activity when a user logs in today. The process start-up in CoreModules starts the cookie syncs, the control stream and the sign-in invite report, but it never starts the daily-active report. It should run on every fresh login, just like the existing login reporter, so each login's activity is counted.

Right now CoreModules.initialize fetches Koin and starts the account cookie syncs and the control stream. It then looks up LoginBehaviorReporter with getOrNull and calls observeAccountChanges on it. That lookup is nullable because the reporter only exists once KoinModuleLoader has loaded UserReportModuleKt. The daily-active reporter, UserActivityReporter, presumably comes from that same module, but nothing subscribes it to account changes, so it never runs. I'll start it the same way, right after the login behavior reporter. It gets the same getOrNull lookup and the same observeAccountChanges call, so the start-up goes on if the module is missing. I'll also update the doc comment to say that initialize now starts the login reporters too.

Before relying on this, I need to check that UserActivityReporter is actually bound in UserReportModuleKt, and that its observeAccountChanges guards against starting twice, since the doc comment says each start runs once per process. A test should check two things. After a fresh login, exactly one daily-active report goes out. When the module isn't loaded, initialize still finishes without throwing.